The CORBA helper classes, iListaProcControladosHelper and its siblings, find their stub classes by string name at runtime and cache them in a mutable static field. A renamed or missing stub only fails at run time. Stub references should be checked at compile time, and the unneeded lookup plumbing should go.

Today read in iListaProcControladosHelper passes read_Object a Class that it gets lazily. The first time, it calls classForName("Interfaces._iListaProcControladosStub") and stores the result in the package-visible static stubClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This pattern needs a hand-written null check, a mutable shared field and a string literal that the compiler cannot verify. I will reference _iListaProcControladosStub.class directly. The JVM resolves and caches class literals itself, so the caching field and the helper method become dead, and I delete both.

The same pattern is in the other helpers: iLogView, iListaPerfis, iListaPeriodos, iListaUsr, iListaUsuarios, iListaPastasCorba, iListaProcessosMisc, iListaServProcs and probably more. I change them all in the same way. Where a helper's read casts the result of narrow, the cast is probably redundant, because narrow already appears to return the interface type, so I drop it. I still need to check that nothing else in the package reads stubClass or calls classForName. A test should read an object reference through read and confirm that the result narrows to the expected interface.